The teaching-plan fragment has three problems. Its subscription to week-refresh events is never released, so after the view is torn down and rebuilt, old subscriptions keep firing and touch views that no longer exist, and the handlers pile up. Logging the region id can crash when the id is null or not a string. And when the week picker opens for a card and the user confirms without scrolling, the choice left over from an earlier card is applied instead of this card's week. All three should behave correctly.

While setting up its content, the fragment subscribes to RefreshMainWeekEvent through RxBus, observing on the main thread because onNextDo touches views. It drops the returned handle, so nothing ever unsubscribes. The event listeners registered on the host activity are removed again in onDestroy. The bus subscription is not. Each time the view is recreated, a new subscriber is added, and the old ones still point at detached views.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, then null it out. I'm choosing onDestroyView rather than onDestroy because the subscription belongs to the view's lifetime. It is created alongside the view setup, and the view can be destroyed and rebuilt while the fragment instance survives. Tying it to onDestroy would still leave a window where events hit a dead view. The null check covers the case where the view is destroyed before the subscribe line runs.

The Log.e call passes regionId straight in as the message. Android's Log rejects a null message, so I'll wrap it in String.valueOf. That also copes if regionId is not already a String.

The week wheel writes into currentindex, and that one field is shared by all cards. It only changes when onSelected fires. If the user opens the wheel on one card and accepts the preselected position, currentindex still holds whatever an earlier card left there. The fix is to seed currentindex when the wheel opens, right after setSeletion(position). I want it to be the value onSelected would produce for that row. onSelected stores selectedIndex - 1, and the wheel has offset 2. The reported index is probably the position shifted by the offset, which would make position + 1 the matching seed. I should confirm that against WheelView before relying on it, and update the comment on the field to match.

Tests should check three things. After the view is destroyed, posting a RefreshMainWeekEvent reaches no handler. Recreating the view leaves exactly one live subscriber. Opening the picker on a card and confirming without scrolling applies that card's own week, even after a different week was picked on another card.